The data binding classes check incoming variable ids against hard-coded integers such as 167, 40 and 37. Those integers break silently as soon as the generated id table is renumbered, for example when a binding variable is added or renamed. Each setVariable should match on the named binding ids so the classes keep working after any renumbering.

In the three-category product binding, setVariable compares variableId against literal numbers: 167 for productOne, 169 for productTwo, 37 and 38 for the click listeners, and 40 and 41 for the wishlist listeners. Any other id makes it return false. The other binding implementations follow the same pattern, for example 111 for model and 47 for comment. These numbers are only positions in the BR id table, and that table is regenerated from every variable name in the project. Adding one variable can shift all of them, so a matching setVariable call stops setting anything. Nothing fails at compile time or with an error. The binding just returns false. Several nearby comments already tie the numbers to the ids passed to notifyPropertyChanged, which probably have the same weakness and still need a look.

Rather than renumber the literals, I'll import com.portonics.aarong.BR and compare against BR.productOne, BR.clickListenerFirst and the like. Renumbering would only fix things until the next change. The class package stays com.melrorix.aarong.databinding, so I need to confirm the import resolves to the BR that defines these fields. Every Impl gets the same treatment. A test should call setVariable with each BR id and check that it returns true and stores the value, and that an unknown id returns false.